The custom spinner view has five setup methods, and each builds its own copy of the same item-selected handling: skip when there are no values, skip a repeat of the current position, then record and report the label and value. Only the label array differs between them. Any future fix to that logic has to be made five times and can easily drift. I want one shared definition of the selection behaviour used by every setup path. What each caller sees in the callback, including the first-selection and repeat-selection rules, must stay exactly the same.

Right now every setup method on `CustomSpinnerMc` assigns an anonymous `AdapterView.OnItemSelectedListener` to `spinnerMc`. The methods are the one taking a plain array, `setupSpinner`, `setupSpinnerWithValue`, and both overloads of `setupSpinnerWithNoDrop`. Each listener holds its own `currentPos` starting at -1. It returns early if `listValue.size == 0` and returns if the position equals `currentPos`. Otherwise it stores the position and sets `value` from `listValue[position]`. It sets `name` from a method-specific array and then calls the caller's listener. `onNothingSelected` is empty everywhere. Only `setupSpinner` carries the comment explaining why `currentPos` starts at -1.

The copies differ in two places. The first is which array supplies `name`: `array`, `values`, `stringArray` or `arrays`, all captured locals of the enclosing method. The second is that the first setup method calls `listener?.onItemSelected`, so its listener is nullable, while the others call it directly. Nothing else varies. The value side always reads the `listValue` property at selection time rather than a captured array.

I'll pull the body into one private method that takes the label array and the listener and returns a fresh listener object. I'll type the listener parameter as nullable `OnItemSelectedListener?` and use a safe call. That accepts the nullable caller as-is, and non-null callers pass in without any change at their call sites. The alternative is a single listener instance stored in a field that reads the current labels from another property. That would change behaviour, because `currentPos` would then carry over between setup calls. Right now each setup gets its own counter, so reconfiguring the spinner lets position 0 fire again. Returning a new object per call keeps that. I'll move the -1 comment onto the shared body so the reason for it travels with the only copy.

On edge cases: the label array is captured at setup time, as before. `listValue` is read when the callback runs, as before, so if something reassigns `listValue` later, selection picks it up just as it does today. The only guard is the empty check on `listValue`. A label array shorter than `listValue` behaves exactly as it does now, and I'm not changing that here. For the single-array methods, `listValue` and the label array are the same array, so `name` and `value` stay equal, which matches the existing comment in `setupSpinner`.

No public signatures change. The setup methods keep their names, parameters and adapter construction, including the `false, false` flags in the no-drop overloads and the `true, textBlue` flags in `setupSpinner`. So callers elsewhere in the project shouldn't need to change. It's still worth a quick search to confirm nothing relies on the concrete listener type, though an anonymous object makes that unlikely.

A test should run through each setup method and pin down four things. The first selection, at position 0, reaches the listener. Selecting the same position again does not. An empty `listValue` suppresses the callback entirely. Calling setup a second time resets the repeat check. For `setupSpinnerWithValue` it should check that `name` comes from the label resource and `value` from the values resource at the same index. For the array-based no-drop overload it should check the same thing against the two arrays. It should also cover the case where the first setup method receives a null listener. Selection must still update `name` and `value` without throwing.